The `_validate` methods across the protocol metamodel `_Impl` classes name their first boolean parameter inconsistently: `completeValidation`, `isTopLevel`, `applyConstraints`, `isRoot`, `graphFetchValidation` and others. Every one of them does the same thing: it decides whether validation descends into child properties. Several names suggest a different meaning than they have. Readers and maintainers need one consistent, accurate name across all versions so the recursive validation contract is obvious and the classes can be compared directly.

In this class, `_validate` first checks `hasCompileState(CONSTRAINTS_VALIDATED)`. If the state is absent, it adds it and then, only when `completeValidation` is true, calls `_validate` on the non-null `_sourceInformation()`, `_mappingClass()` and `_validationFunction()`. It passes the same flag and `parentSourceInformation` to each. The flag therefore controls only recursion into children. "completeValidation" reads as if a false value gives a partial check of this instance. In fact a false value validates nothing further and only marks the instance. The sibling versions use other misleading names: `isRoot`, `isTopLevel`, `applyConstraints`, `graphFetchValidation`. I'm renaming the parameter to `goDeep` everywhere. It states the behaviour plainly and is short.

I considered documenting each existing name instead. That would leave the versions divergent and the misleading names in place, so a uniform rename is better. The rename is behaviour-neutral. The compile-state check, the null guards, getter access and argument passing all stay as they are. That includes the quirk that a shallow call marks the instance, so a later deep call returns without visiting children. Comments that mention the old name must change with it, such as the one explaining the false case, so no stale reference remains. Callers pass the flag positionally, so nothing else needs to change. Existing validation tests should pass unchanged. It is worth a quick check that no remaining `_validate` override or comment still uses an old name.